The onboarding test breaks when a practice question stops after the answer is confirmed to show an explanation and only reveals the Next button afterwards. The test should handle both question flows, those that show Next and those that don't, and still get to the onboarding badge dialog.

In the loop, the test taps an option (whichever of option_MathView or option_Layout has a non-zero height), taps confirm_button, and then always taps next_button. That assumes Next appears right after confirming. For a practice question that waits on the answer's explanation, Next is probably not shown yet, or not shown at all, so tapping it does nothing or fails. The run then never reaches the OnboardingBadgeDialog check.

My fix is to let the main looper run for a short while using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so any pending UI update finishes. After that I tap next_button only if isShown is true. I considered using waitFor, which the test already has, but that would hang or fail on questions where Next never appears. A conditional tap covers both cases. The existing waitFor on the badge dialog still checks the end result. I still need to make sure Looper and Duration are imported.